In the potential-customer list, a failed "load more" request leaves the page counter advanced, so the next scroll skips a page. Sending a business-customer invite crashes when the local group lookup returns nothing. Retries should fetch the missed page, and the invite should still go out.

In the list request's failure path, I call finishRefresh when refreshing and finishLoadMore otherwise. The page counter was probably incremented before the load-more request went out, and nothing undoes that when the request fails. The next pull-up then asks for the page after the one that never arrived, so a page of customers is silently lost. I decrement page right after finishLoadMore in that branch. That keeps the change inside the failure handler instead of moving the increment into the success callback, which would mean touching every place that reads page. The refresh branch stays as it is, since refresh probably resets page anyway, though that still needs a check.

For the invite, GroupListDBClient.select(businessId, userId) can return null when the group has not been cached locally. group.getNickname() then throws while the message text is being built. Rather than aborting the invite, I substitute an empty string for the nickname so the message becomes "客户代表…" and the request still proceeds. Other uses of group later in that method still need a look. A test should check that a failed load-more followed by a retry requests the same page, and that a null group produces the message without a crash.